The splash screen still uses its own window-styling helper and an older remote-config switch check, while the other screens now share one status-bar styler and one config switch check. The splash screen should use those same shared pieces, keep its dark status bar look, and keep the same rule for when the splash ad shows.

SplashActivity imports ActivityStyler from the `styler` package, calls `initWindowStyle` and then `applyAlternateStyle` in onCreate, and gates the splash ad with `ConfigUtil.isEnabled(splashAdKey)`. The other screens are moving to `statusbar.ActivityStyler`, with `applyStatusBar` and `applyNavigationBar`, and to `ConfigUtil.isSwitchOn` for switch checks. The old splash helper probably no longer fits. I'll point the import at `statusbar`, replace `initWindowStyle` with `applyStatusBar`, and replace `isEnabled` with `isSwitchOn`. `applyAlternateStyle` already exists in the shared object, so that call stays.

Order matters. `applyStatusBar` sets the light bar colour and the light-status-bar flag. `applyAlternateStyle` then sets the dark colour and clears that flag. So the alternate call must stay second, or the splash ends up light. The ad gate should be unchanged: no ad when the switch is off, and otherwise an ad only when the value for the launch type is exactly 1, with a missing value counting as 0. A test should pin down the dark status bar with light icons after onCreate, and `canShowSplashAd` returning false when the switch is off.